Several lookup and update commands in the superServ servlet paste request parameters straight into SQL text: Z39.50 address, MARC name and book type, bookrecno, order batch number, call number and library code. A value with a stray single quote or other unexpected characters breaks the query or changes what it does. A missing bookrecno also makes the record lookup fail outright. Every one of these commands should treat parameter values strictly as data. The batch-finish command should turn down a malformed list of record numbers with its usual failure message instead of running the update.

Today each of these commands builds its statement by string concatenation. getZ3950Msg drops z3950address between quotes. The field lookup inserts marcname and booktype. getBookrecnoMsg appends bookrecno.trim() with no quotes at all, as if it were a number. The order listing inserts batchno. The call-number lookups insert bookrecno, libcode and callno, including inside a LIKE pattern. None of these values is checked or escaped, so a quote inside one ends the literal early and the rest of the value becomes SQL text.

The project already has a StringUtil class in the utils package. It has a helper that escapes quote characters for SQL literals, probably by doubling single quotes. I still need to check exactly what it does and how it handles null. Moving to prepared statements would be cleaner, but every one of these paths goes through DbUtil.xmlQuery or DbUtil.doSEL, which take a finished SQL string. Changing those helpers to accept bind parameters would spread far past this servlet. So I wrap each inserted value in the existing escaping helper, which needs only one new import and keeps the query shapes as they are.

getBookrecnoMsg needs more than wrapping. It compares bookrecno without quotes, so escaping alone would do little. I put the value inside quotes and compare it as a string literal. The database probably converts it implicitly if the column is numeric. The rownum usage suggests Oracle, which allows that, but I should confirm the column type. I also guard null: today bookrecno.trim() throws when the parameter is absent. With the guard, an absent value becomes an empty literal and the query just returns nothing.

The batch-finish command takes bookrecnos, a list that is spliced into the update, probably into an IN clause. Escaping does not fit there, because the list may legitimately hold commas and quotes of its own. So I check its shape instead: it must be present and consist only of digits, commas, single quotes and whitespace. Otherwise the command answers with the existing failure message, "操作失败！", and returns before building any SQL. I need to confirm that the callers actually send lists in that form, including whether they quote each number.

Edge cases. In the order listing, base_sql is built with the escaped batchno before the null-or-empty check replaces it, so the helper must accept null without throwing. The same applies to booktype, and to libcode in the call-number queries. In the call-number path, superServUtil.getCallno still receives the raw bookrecno and libcode alongside the finished SQL. I still need to see whether it builds further SQL from them. If it does, it needs the same treatment, although the work is in another file. The LIKE pattern escapes quotes but leaves % and _ as wildcards, which keeps the current search behaviour.

Tests should check several things. A parameter containing a single quote in each of these commands should return normal XML rather than a database error. That includes a z3950address, a marcname, a batchno and a callno. getBookrecnoMsg with no bookrecno should return an empty result instead of failing. For the finish command, a list such as "1,2,3" or "'1','2'" should proceed, while a list containing letters, parentheses or semicolons, or a missing list, should return the failure message and leave biblios untouched. A plain-value regression check should confirm that ordinary lookups still return the same rows as before.